The horizontal rank strip has several visible bugs. Every item shows the wrong position badge: the first item shows "2", the second "3", and so on, and the last shows "1". At the far right edge, the scroll clamp stops at a slightly different point than the one its own check uses. A "center first" layout sits off-center by the left padding. A focused item does not reliably draw above its neighbours, because it ends up lower than unfocused items. The rank strip should show correct badges, scroll consistently, center properly and keep the focused item on top.

The badge table `rankImageIds` is indexed by item position, and its comment says the ten entries must cover the 10-item cap from `setData`. Right now it starts at `ic_position_2` and puts `ic_position_1` last, so every index is shifted by one. The clean fix is to move `ic_position_1` to index 0 and keep the list at ten entries. That makes index i map to position i+1 without adding offset arithmetic where the table is read. In the scroll clamp, the condition tests `targetScrollX` against the last item position minus the inner width plus `itemStep`, but the assignment adds `itemHeight`. Those only match if height equals step, so the clamped value can land short of or past the limit. I'll use `itemStep` in both places so the bound is a single value.

For centering, `centerOffset` takes the midpoint of the inner width (view width minus both paddings) but never adds the left padding back. The content therefore sits `padding` too far left. The fallback branch already uses `this.padding` as the offset, so the centered value should be measured from the same origin. Adding `this.padding` does that. The `centerOffset >= 0` check still behaves sensibly, since padding is non-negative.

For z-order, the comment says items are created at baseZ+10-i and go back to baseZ+1-i when unfocused. The focused item is set to baseZ+1, which is below every freshly created item whose index is under 9. `bringToFront` alone doesn't beat elevation, so the focused item can be hidden. Raising it to baseZ+11 puts it above the highest creation value, baseZ+10, and I'll update the comment to match. Tests should check that the item at index i gets badge i+1, that scrolling stops at the same limit its check compares against, that a narrow row is centered including padding, and that the focused item's Z is higher than every sibling's.